The function-type parameters of collectSample, and similar ones elsewhere, use import aliases like SuspendFunction2 and ValueFunction. The first suggests a Kotlin suspend function type when it is really a plain two-argument Function2. Readers should see the real function types instead.

Today this file imports kotlin.jvm.functions.Function2 as SuspendFunction2 and Function1 as ValueFunction. It types onProgress and onValue through those aliases. SuspendFunction2 is the misleading one. It is an ordinary Function2 that, where used that way, probably gets the continuation passed by hand as its last argument, as in AsyncLoggerContext. The name hints at Kotlin's built-in suspend function types, which have different calling rules. ValueFunction only hides a plain Function1. I drop both aliases, import the types under their real names, and write onProgress as Function1<Any?, Any?> and onValue as Function2<Any?, Any?, Any?>.

The same aliases show up in many files, including ones that alias kotlin.Function1, so every place that uses them gets the same rename. A leftover alias in another file still compiles, since import aliases are file-local. I leave the SampleSource and SampleResult aliases in this file alone; they are a separate matter. No behaviour changes, because the aliases name the same types. A compile-only check is enough, with no new test needed.